When the SDK's HTTP proxy client gets an error status of 400 or above, it treats the error page as a normal answer. It returns that body, or saves it as the downloaded file. Such responses should instead fail the request, so callers and web pages see a failure rather than bogus data.

Today, after reading the status line, call() and call(file, handler) special-case the 302 redirect by re-initialising from LOCATION and calling again. Every other status falls through to the "read data" branch. So a 404 or 500 body comes back as the result, and in the file variant it is written out as the target file. The fix is to add a branch for getCode(v) >= 400 between the redirect and the read. That branch closes the connection with isClose() and throws an IOException naming the status. Callers probably already handle IOException as a failure, which is why I throw rather than return null or an empty array. Statuses below 400 other than 302 still read as before.

The SSL proxy client has the same shape and needs the same branch. A test should request a missing path through invokeSdkHttpRequest and expect the bridge to answer with status "0".